Delete-address currently declares its result as a `BaseResponseMessage`. That no longer matches what the network layer returns for this call. The same mismatch exists across the related account interactors. The declared result types need to agree with what the network source actually produces, so that the code compiles and callers see honest types.

Right now `DeleteAddressInteractor` extends `BaseInteractor<BaseResponseMessage, DeleteAddressParams>`, and its `run` emits `networkSource.deleteAddress(params.dto)` straight into a `FlowCollector<ApiResult<BaseResponseMessage>>`. The delete response probably no longer carries a typed message body. If `deleteAddress` now returns something looser, that emit fails to type-check. The fix is to widen the result type to `Any` in both the class signature and the `run` parameter, and to drop the unused `BaseResponseMessage` import.

I could instead introduce a dedicated empty-response entity. However, the sibling interactors for deleting a credit card and sending OTPs are moving to `Any` as well, so following that pattern keeps things consistent. The add and update interactors get the concrete `AccountAddressEntity`. Behaviour stays the same: the result is still emitted once, unchanged, and nothing local is touched. Callers that read a message from the delete result probably need a look. A test should check that a success or failure from `deleteAddress` is emitted exactly once and unchanged.